The time type for orbit elements is named Instant2, which says nothing about what it represents. Orbit parameters, comet definitions, orbit models, the comet parser and the tests should all use a name that makes clear it is a UT instant, without changing any orbit computations.

OrbitParameters keeps the time of perihelion as an Instant2, and the Javadoc says the models measure elapsed time from it in Julian years. The name "Instant2" tells a reader nothing about its time scale. Renaming the type to UtInstant in app.astro, and not adding a wrapper or alias beside the old name, keeps one type in play. That way callers never mix two names for the same instant. OrbitParameters only needs its import, the epoch field type and the constructor signature changed. Its fields and assignments stay as they are.

The rename has to reach every user together. That includes OrbitModel's abstract computePosition and toVector, the EARTH_ORBIT constant, the three orbit subclasses, CometDefinition, CometData, CometParser and the tests. The behaviour must stay identical, so the existing tests are the check. These are the Encke position test and the OrbitModelTest cases for parabolic mirroring and radii. They should pass unchanged except for the type name, including the day-overflow constructions like day 32.0 of December.